The web component descriptor cannot say which method to call after construction or before destruction. Web.xml 2.5 metadata and annotations can declare these, so the container needs to carry them. It also cannot tell components declared in orion-web.xml from those in web.xml. Finally, the init-parameter descriptions can only be read from inside the class. Other code needs all three.

Today WebComponentDescriptor keeps its init-parameter descriptions behind a private getInitParamDescriptions(), which builds parameterDescriptions lazily. That means servlet and filter configuration code elsewhere cannot read them. I am making that accessor public rather than adding a second getter, since one lazy path is enough. The descriptor also has nowhere to keep the lifecycle callbacks found in web.xml 2.5 metadata or annotations. So I am adding post-construct and pre-destroy Method fields with setters and getters.

A java.lang.reflect.Method is not serializable, so both fields are transient. The edge case is a descriptor that has been serialized and read back. It comes back with null methods, so callers must treat null as "no callback" and may need to resolve the methods again. A plain boolean partOfOrionWeb, false by default, marks components declared in orion-web.xml. The parsers that read web.xml and orion-web.xml probably need to set these values, and the code that creates and destroys instances should call the methods. A test should check that the callbacks are null after a serialization round trip and that the flag defaults to false.